Several of the live-sale result observers, this one included, do their null checks, string comparisons and uninitialized-property failures through a helper whose name tells you nothing: `ii.l_2`, with methods `e`, `a` and `k`. Anyone reading the "1001" invalid-session check or the `mView` failure has to open that helper to learn what each call means. These checks should be written with the standard Kotlin runtime helpers, whose names state what they do. Behaviour must not change: the same checks, the same dialogs, the same handler calls and the same exceptions.

Today each branch of this observer starts with `l_2.e(target, "this$0")`. From its use and argument it is probably a non-null parameter check on the screen being driven. The "1001" session test on `LiveEventOrderListResponse` and `LiveSalePreloadResponse` goes through `l_2.a(getCode(), "1001")`, which reads as an equality check. The product category list is checked with `l_2.e(list, "categories")`. When `mView` is unset, `l_2.k("mView")` runs, followed by `throw null`. None of this is wrong, but the helper name hides the intent, and the same unclear calls appear in the sibling observers too.

`kotlin.jvm.internal.Intrinsics` already offers exactly these operations under readable names. `checkNotNullParameter` covers the parameter checks, `areEqual` covers the null-tolerant equality, and `throwUninitializedPropertyAccessException` covers the lateinit-style failure. I could instead write explicit `if (x == null) throw ...` blocks, or use `Objects.equals`. Either would risk small differences in exception type or message, and it would spread hand-written checks across many files. Using `Intrinsics` keeps the semantics that `l_2` most likely has and makes each call say what it does. Before switching, I still want to read `l_2` once to confirm that `e`, `a` and `k` really match these three.

The trickiest case is the equality. In this file, `getCode()` is passed straight into the comparison with no prior null check. In the product observer, by contrast, `code != null` is tested first. `areEqual` accepts a null first argument and simply returns false, so a response with no code must continue past the dialog into `handleOrderListResponse` or the category handling, exactly as it does now.

The structure of each branch stays the same. A "1001" code still opens `showInvalidSessionDialog` and then falls through to the handler. In the detail activity branch, the incoming `UserVO` is stored as-is, including null. Only the activity itself is checked. I keep the `throw null` after the uninitialized-property call, because that helper is declared as returning normally and the branch still needs to end in a throw.

The same substitution belongs in `ProductResultObserver`, `ResultObserver2` and `UploadResultObserver`. Two of those use the fully qualified `ii.l_2` form and need a new import rather than a replaced one. Other files probably call `l_2` as well, so I should search the project for remaining uses before deciding whether the helper can go. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It very likely is, given the rest of the project.

Tests should pin down behaviour rather than the call sites. A `Success` response with code "1001" should show the invalid-session dialog and still reach the handler. A response with a null code should produce no dialog and no exception, and the handler should still run. A null `productCategoryList` should still fail with a null-pointer exception that names "categories". When `mView` is unset, the loader toggle path should still throw rather than quietly skip.